The memo-creation method in the memo view model takes its model id as a parameter called `i`. A reader can't tell what it is without tracing it to the "model_id" request field. The parameter should be named for what it holds, so callers and maintainers can read the signature at a glance. Request behaviour must not change.

Today `createMemo(int i, String memo)` rejects only a null memo, so an empty string still goes through. It turns on loading and builds a params map with "user_id", "memo" and "model_id". The id is stored as `String.valueOf(i)`, then the map is sent through `addMsg` on the holder's service. The only thing the name `i` tells you is that it is an int. The same problem shows up nearby: `refreshList` in the report view model takes a bare `p` for the page, and the `ApiService` methods use snake_case parameter names like `user_id` and `end_id`. Those are worth tidying along with this one, to `page`, `userId` and `endId`.

I'll rename `i` to `modelId` and update its single use in the "model_id" entry. A rename is all this needs. Changing the type or adding validation would change behaviour, and the goal is to keep requests byte-for-byte the same. Java parameter names aren't part of the call signature, so callers probably don't need edits, though a quick look at the call sites is still worthwhile. The `@Query` annotation values on `ApiService` stay as they are, so the wire format stays the same. A test should check that `createMemo(42, "")` still sends "model_id" as "42" and still sends the empty memo.